On the person details card, a person's assigned assets are shown in a list where each row has a checkbox. Rows in this list get reused as the user scrolls. When a row that showed one asset is reused for another, the checkbox must show only the new asset's own state. Rebinding must also never add or remove the wrong asset from the set of checked assets. Otherwise the card can look like it has selected something it has not, or act on the wrong assets. We need a regression test so this stays correct.

No production code changes here, only the person details test class. So the job is to pin the behaviour down with a test that drives the real flow. The card is reached through the smart record screen: log in as allen, open drawer entry 3, type "Mar", pick the second suggestion, then tap the first details row. That starts PersonDetailsActivity. The existing tests already use this style, with LoginTestSupport.idleUntil and awaitStarted, so I follow it. I need the person to own two assets for a reused row to matter. I copy the stored asset AST1 into a new AST9 with its own id, reconciliation id, instance id and name, and add it to the fake server's asset store before logging in. Then I wait until assignedAssets has two entries and the adapter has sections.

The asset section's item builder is an AssetListAdapter, taken from card.adapter.sections.get(0). I check the first asset by clicking its checkbox, R.id.asset_checkbox, on a freshly built row. Then I take a fresh row for the second asset and bind that same view to position 0, which is the checked one, and back to position 1. This copies how a ListView recycles a row between positions.

The subtle part is the checkbox listener. If binding sets the checked state while an old listener is still attached, that call can probably write into card.checkedAssets for whatever asset the row showed before. Rebinding would then silently add the second asset or drop the first. Checking only the visible state would miss that. So the test asserts three things after the round trip: the reused row's checkbox is unchecked, checkedAssets still contains the first asset, and it does not contain the second.

Whether the adapter today resets the listener before setting the state, or keys the checked state by position or by object, still needs a look. The assertions cover either approach because they depend only on the result. I compare against the AssetItemObject instances from assignedAssets, so the containment check depends on how those objects compare for equality. That is fine as long as the adapter stores those same instances. I also need new imports for View, CheckBox, JsonObject, R, AssetItemObject and AssetListAdapter.